The collection class that holds lists of Task objects has an unclear name, HandleList3. It is used by RequestController, TaskQueue, ParallelTaskGroup, PreloadState, LoadSaveGamesState and probably others. It should carry a name that says what it holds, so readers can see what these fields and parameters contain.

Right now RequestController keeps its pending work in a public field, requests, typed HandleList3 and built with HandleList3.create(). The class itself is a small growable array of Task with add, get, getSize and resetToEmpty. Nothing in the name says it holds tasks, and the "3" suffix means nothing. The need is purely about naming. I am renaming the class to TaskList, not wrapping it or adding an alias. An alias would leave two names for the same type, and the class is plain enough that a straight rename is cleanest. Behaviour does not change, including the warning that create() starts on the shared emptyArray, which must be initialised first.

Every importer has to switch its import, field types, create() calls and method signatures. That includes TaskQueue.runHead, ParallelTaskGroup.create/initialize and PreloadState.buildPreloadList. Other users probably exist and still need a look, as do any reflective or string references to the old name. A successful compile plus the existing task tests should be enough. There is nothing new to test.